Several Kotlin files import RxJava's Consumer under the one-letter alias `c`. That makes call sites like `c<Any> { ... }` and labels like `return@c` cryptic. I want these files to use the real type name consistently, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In this file, NoteHelper imports io.reactivex.functions.Consumer as `c` and uses it once. After the save it hands a `c<Any>` lambda to Utils.runInNewThreadLow with 120000. That lambda calls PdfOcrIndexer.indexPdfFile on the note's PDF path. The alias saves almost nothing and hides what the lambda is. A plain import with `Consumer<Any>` at the call site is the same type, so the threading and OCR behaviour stay exactly as they are.

I drop the alias instead of renaming it to something longer, because the real name is already clear. The same alias appears in the pad activity extensions, AboutMeDialog and SplitLinkConsumer, so I change them all together. The one trap is in deletePage: its labelled returns `return@c` have to become `return@Consumer`, or they stop compiling. I should also check that no local variable or parameter named `c` clashed with the alias. A successful compile is the real test here, plus a quick check that saving a note still triggers OCR indexing.